The payroll view models no longer agree on how they reach the shared API client and error helper. One asks `AppUtils` for `toApiError`, another for `getApiError`, another for `parseHttpError`, sometimes through `AppUtils.instance` and sometimes not. They also create the service through an older `ApiClient` entry point. The IT declaration view model should build against the current `ApiClient`, `AppUtils` and city model. It should report failed calls the same way the other payroll screens do, so HTTP errors look the same across screens.

Today `ITDeclarationViewModel` builds its repository with `ApiClient.create(HrmsApiService::class.java)`. It imports `CityItem` from `app.response` and reads cities with `response.getResult()`. On HTTP failures it builds the `ApiError` through `AppUtils.instance.toApiError(e)`. That happens in three places: the city fetch, the logs call that posts an `ITDecSubViewLogsModel`, and the submit that posts a `ResponseModel`. Sibling view models use `toApiError`, `getApiError` or `instance.parseHttpError` for the same job, so there is no single name to rely on.

I'll call `ApiClient.createService` and use `AppUtils.parseHttpError(e)` directly, without going through `instance`. That is the same pattern the payroll dashboard, pay slip, Form 12B, salary advance and tax sheet view models are moving to. It avoids keeping one more wrapper alive just for this file. For the city type I'll import `payroll2.CityModel` under the alias `CityItem`. The rest of the file then probably keeps compiling without renaming every use. I'll also read `result` as a property, since `CityResponse` probably exposes it as a Kotlin property now. I still need to check that `CityModel` matches what `CityResponse.result` holds.

Behaviour should not change. A null or empty city list is still posted as an error with code "-1". Non-HTTP exceptions still go to the next handler with code "-1". HTTP errors still fill only the `ApiError`, with null or empty payloads. A test should pin down three things: the empty-list case, that an `HttpException` produces the error from `parseHttpError`, and that a successful call posts the city list.